The main events raw source opens the bundled raw JSON resource for the main events feed but never closes it after parsing. Each load leaks an open stream. The resource should be released after every parse, including when parsing fails or the JSON is null.

Today the method builds a JsonReader from an Okio buffer over the stream from resources.openRawResource for R.raw.feed_core_feed_main_events, and passes it straight to the Moshi adapter's fromJson. Nothing keeps a reference to the reader, so nothing closes it. The underlying input stream stays open until it is garbage collected, and it stays open whether parsing succeeds or throws. Repeated loads probably accumulate open handles, and strict-mode style checks would flag this.

I'll wrap the reader in try-with-resources and assign the result to a variable declared outside the block. Closing the JsonReader closes the buffered source, and that closes the raw stream, so one resource covers the whole chain. The existing null check and the IllegalArgumentException for a JSON null literal stay after the block and are unchanged. An exception thrown by fromJson still reaches the enclosing try, and the reader is closed first. A test should check that the stream is closed after a successful parse, after malformed input, and after a null literal.